Several methods in the friend-share activity store the result of a server call in a local `List<?>` variable and then return that variable on the very next line. These temporaries carry no meaning and add noise that code inspections flag. Related cleanups elsewhere in the app also remove redundant casts and a duplicated `toString()`. The goal is tidier, inspection-clean code with exactly the same behaviour. The same endpoints are called with the same arguments, and callers receive the same lists.

In this activity, `getNewsListData` and the `doInBackground` methods of `GetJournalInfotask` and the background-image task each call `DateInfo.getDataFromSer` and assign the result to a local `list`. The review task does the same with `DateInfo.getDataFromReview`. Each then returns `list` unchanged. Nothing reads or modifies the variable in between, so it is a redundant local. This is purely a readability and inspection issue, not a bug.

The fix is to return each call's result directly, keeping the endpoint names ("GetJournalInfo.ashx", "GetJournalBackgroundImg.ashx", "Review.ashx") and every argument exactly as they are. That includes the `null` values and the literal placeholder strings passed to the review call. I'm not touching those placeholders here. They look like they probably need real values eventually, but that would change behaviour, and this change should not. Because the declared return type is already `List<?>`, no casts or generics change, and `onPostExecute` receives the same object as before. I'm also leaving `j+""` untouched, since the string conversion is the same either way.

Alongside this, other files get similar mechanical cleanups: dropping unnecessary casts and an unused local, and removing a doubled `toString()`. Those should each be checked to confirm the cast target already matches the declared type. A test would only need to confirm that the journal list, the background image and the review add still load and post results as before, because the only possible regressions here are a mistyped argument or a changed endpoint name.